The downloads activity and the details destination no longer compile against the downloads navigation host and details screen, whose parameter names have been reworked. The call sites need to match again, keeping the same behaviour: back, finding a course, managing download quality, item and week actions. Offline-submission sync labels should appear only while the device is offline.

Today the activity hands DownloadsNavHost an onLearnTab and an onDownloadOptions callback. The details destination passes weekOptionsSheet, onBackClick, onItemDeleteClick, onDeleteWeekClick, onGoToCourseClick and a raw isConnected flag to DownloadsDetailsScreen. The screen and host signatures now use names that describe intent: onFindCourse, onManageQuality, model, onBack, onItemDelete, onDeleteWeek, onGoToCourse. So I rename the arguments and keep the same lambdas: the coreNavigator launches and the viewModel click handlers. onItemClick, onWeekOptionsClick and onWeekOptionsDismiss keep their names. The view model's own methods (onItemDeleteClicked, onDeleteWeekClicked, onGoToCourseClicked) stay as they are, so only the call sites move.

The one semantic point is connectivity. The screen no longer takes a connection flag. It takes hideSyncStatus instead, and I pass isConnected straight into it. Being online means the offline-submission labels are hidden, because those labels only matter while offline. A short comment records that reasoning so nobody "fixes" it with a negation. The view model's isConnected starts at true, so the labels stay hidden until the first offline emission, which is acceptable. A test should pin that sync labels render when connectivity reports offline and are absent when connected. Another check should confirm that the find-course and manage-quality callbacks still reach the learn tab and the download options.